Several methods in FixViewer assign a result to a local variable only to return it on the next line. The same happens in a few sibling classes. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour, including possible null returns.

Three methods in FixViewer store a value and then return it: the message parse that calls Message.contructMessageObject with the '\001' delimiter, getURLforFixLog, which builds the log URL from fixBoxIp and getFixFileName, and the filename builder, which joins "C", the year, the zero-padded month and day, and ".log". In each case the temporary is never used for anything else. So returning the expression inline changes nothing at runtime. I keep the comment that the message object may be null, because callers still need to handle that. I am not renaming contructMessageObject, since that touches its callers and is outside this cleanup.

The same pattern appears in FixLogReader.getLineAt, RawFixMessageUtil, PConnection's key builder and LogDiagnostPanel's cell lookup, so I fix those in the same pass to keep things consistent. No new test is really needed. Any existing test should still pass: for example, the filename for a known calendar date and a null result for a raw string that fails to parse.